When the main screen opens without a network connection, the "new" indicator icons in its title bar never get looked up, because that only happens on the connected path. Any later attempt to show or hide them can fail. The icons should be available whenever the title bar is present, whatever the connection state.

Right now onCreate installs the custom title bar, centres the title and calls showTitle(true). It then checks am.isNetworkConnected(). The lookups for vNewIconFriendList (getNewIconLeftOfTitle) and vNewIconNotification (getNewIconRightThirdOfTitle) only happen further down, on the connected branch after the intro handling. On the not-connected branch the EditDialog appears and both fields stay null. Code that toggles them, probably setNewIconVisibility or session callbacks, then has nothing to act on.

The views belong to the title bar, which already exists once showTitle(true) runs. So I am moving both lookups to just after that call, before the connectivity check. I am not adding null guards at every use site. That would hide the ordering problem, and every caller would have to remember the guard. The tab-order comment and the tab setup stay where they are. I should still check that nothing between the new position and the old one replaces the title layout, or the lookups would point at views that are no longer on screen. A test should launch with connectivity reported as off and confirm that both fields are non-null. It should also check that the error dialog still appears and that nothing crashes. The connected launch tests should keep passing.